The comment-notice screen still loads its reply notices and clears all of them through the older chat API interface. The other message, friend, radar and group screens are moving to the group chat API for the same kinds of calls. This screen should do the same, with the same arguments and callback types, so that all message endpoints share one service definition.

Right now `requestDeleteAll` calls `ChatApi.deleteAllCommentMessages` with `Integer.parseInt("1")`. The list loader calls `ChatApi.getCommentMessages(this.lastId, time_type)`. The at-message and like screens are moving to `ChatGroupApi.clearMessages` and `getMessageList`, so this screen should use `ChatGroupApi` as well. For clearing, `clearMessages` already takes an integer type; the like screen's comment says it sends 0, and the at screen's comment also says 0. Passing 1 here should keep the comment notices apart, but I still need to check that 1 really selects comment notices on the server. For the list, the equivalent method on `ChatGroupApi` is `getReplyNoticeList`, which takes the same `lastId` and `time_type`.

The simplest approach is to swap only the service class and the method names. I leave the callbacks, error toasts and loading-view handling as they are. That only works if `clearMessages` returns `Call<BaseEntity<Void>>` and `getReplyNoticeList` returns `Call<BaseEntity<List<ChatCommentMessageEntity.ChatCommentMessageData>>>`, which I need to confirm in the interface. I keep the `ChatApi` import, since other calls in this file probably still use it; that needs a look. A test should check that clearing sends type 1 and hits the same endpoint as the other clear calls, and that the list request passes `lastId` and `time_type` through unchanged.